In the recipe process screen, the field that holds every recipe's preparation steps is called `mTestArray`. That reads like leftover test scaffolding and hides what the array holds. The field should have a name that says it contains all recipes' processes, so the screen is easier to read and maintain. Behaviour must stay exactly as it is.

Right now `RecipeProcess` keeps a private `String[] mTestArray`. In `initGlobal` it is filled from the `recipies_process` string array, then indexed with the stored `SELECTED_POS` (default 0) to set `txt_Process`. The name says nothing about the contents. It also sits badly next to `allRecipesPhotos`, which is the parallel `TypedArray` indexed by the same position. I'm renaming the field to `allRecipesProcesses` so the two parallel arrays read as a pair. That matches the existing comment saying both arrays must keep the list's order.

This is a pure rename. I'm leaving the resource name `recipies_process` alone, because changing it would touch the XML resources for no functional gain. I'm also not restructuring the lookup. The field is private and this file uses it only in the declaration, the assignment and the `setText` call, so nothing outside the class needs updating. The compiler will catch any missed use. No new test is needed beyond checking that the selected recipe still shows the same process text and image.